The document list's long-press menu is built on our own hand-rolled helpers. The rename dialog uses a home-grown dialog builder that is configured through public fields and "is set" flags. Pinning a document to the home screen goes through an in-house shortcut helper and builder that repeat the label and intent checks. The info dialog's OK button is wired to an unrelated class. I want the same three behaviours kept: the rename dialog, the home-screen shortcut and the info dialog. They should run on the standard Material dialog library and AndroidX shortcut support, so the ad-hoc helpers can be dropped.

Today the rename branch fills a `StyledDialog.Builder` field by field. It sets `cancelable` and `canceledOnTouchOutside` to false, assigns colour values and flips paired `backgroundColorSet`/`positiveColorSet`/`negativeColorSet` flags. It picks `titleStyle = 1` and wraps the builder in `new StyledDialog(...)`. The validator then reaches into `renameDialog.positiveButton`. Focus and keyboard go through `app.jalteza.FocusRunnable` (with a bare `0` argument) and `KeyboardRunnable`. The OK callback `ss` takes a trailing `3` whose meaning is unclear. All of that is private plumbing for what the Material dialogs library already does with a fluent builder.

I switch the rename dialog to `MaterialDialog.Builder` and keep every visible property. It stays non-cancelable, including on outside touches. The background still comes from `R.color.background_private` and the button colours from `ColorHelper.colorFromOpposite`, and the title is "rename". The old `titleStyle = 1` is probably a centred title, so I use `titleGravity(GravityEnum.CENTER)`. I pass `customView(localView, false)` so the name field is not wrapped in a scroll view. `ss` and `ts` have to become `MaterialDialog.SingleButtonCallback` implementations, and `ss` loses its extra int. Those files change alongside this one. The positive button comes from `getActionButton(DialogAction.POSITIVE)` after `build()`, and it exists before `show()`, so `InputDialog` can keep enabling and disabling it. The order of show, focus post, `setText(oldName)` and then the 200 ms delayed keyboard runnable stays the same. The delayed post still uses `new Handler()` on the calling looper. The focus and keyboard runnables move to `editor.ui`, and `FocusRunnable` no longer takes the offset argument.

For the shortcut I use `ShortcutManagerCompat` directly, instead of keeping `ShortcutHelper` and `ShortcutInfoBuilder` as a thin layer. `isRequestPinShortcutSupported` replaces `isSupported`. `ShortcutInfoCompat.Builder` requires an id, and I use `filename` for it. That is the same value the intent carries as `DOCUMENT_ITEM_URL_KEY`, so one document maps to one shortcut. Pinning it twice should refer to the same shortcut rather than create a second one. The manual `TextUtils.isEmpty` and intent checks can go, because `build()` throws `IllegalArgumentException` for an empty label or missing intents. The existing catch only prints it, so failure still means no shortcut and no crash. One subtlety: the old check looked at the long label, while `build()` checks the short label. Both are `filePath`, so the result is the same. I pass `null` for the callback sender, since nothing listens for the pin result. The unsupported branch with `shortcut_not_supported` is untouched.

In the info dialog, the positive button's listener is a `PageBitmap` instance, which has nothing to do with closing a dialog. OK only has to dismiss it. `AlertDialog` already dismisses after a button press when the listener is `null`, so I pass `null` and drop the object.

With those gone, the `TextUtils`, `StyledDialog`, `ShortcutHelper`, `ShortcutInfoBuilder` and old runnable imports leave this file. I should still check the rest of the project for other users of those helpers before deleting them. Unrelated helpers such as `ColorHelper` stay and keep working here.

A test should pin down the following. The rename dialog ignores back and outside taps. The positive button goes disabled when the validator reports an error. OK hides the keyboard and renames to the trimmed text, while cancel renames nothing. On a launcher that supports pinning, a request is made with the document path as the id and the file name as both labels. On one that doesn't, the not-supported message appears. The info dialog closes on OK.